The player class, and several related classes, are hard to read and carry noise that hides what the code does. Locals shadow the character-control field. A variable named "cosinus" actually holds an atan2 angle. The three-argument activateAnimation calls the animation it plays "stopAnimation". Casts are wrapped around generic getControl and getUserData calls that already return the right type, and a bare 57.295776 stands for radians-to-degrees. Please clean these up so names say what values mean and needless casts disappear, with no change in how the player, animations or accessories behave.

Right now createCharacterControl builds a local DAECharacterControl named control, adds it, and then copies it into this.control. In the male and female model setup loops, another local named control holds an AnimControl. A reader can confuse both locals with the field of the same name that update later uses for setWalkDirection. The movement code stores FastMath.atan2 of the move direction in a float called cosinus, even though the comments around it explain an angle in [0, TWO_PI) that is passed to rotateY(HALF_PI - angle). activateAnimation(String, String, boolean) documents its first parameter as "Animation that gets played" but calls it stopAnimation, and calls the unused second one startAnimation. All of these names mislead.

None of this is a behaviour bug. The cause is plain naming and leftover style. Spatial.getControl(Class<T>) returns T, and getUserData is generic in the return type, so every (SkeletonControl), (AnimControl) and (String) cast on those calls is redundant. The main method multiplies by the literal 57.295776 and needs a comment to explain it, while FastMath.RAD_TO_DEG already states the intent.

I assign the new DAECharacterControl straight to the field instead of keeping a local with the same name. I inline model.getControl(AnimControl.class) into the copyAnimControl call instead of renaming the loop local. Both remove the shadowing outright, and a third name would only add clutter. For the heading math I rename cosinus to angle, which is the word the existing comments already use, so the comments and code finally agree. In activateAnimation I use animationName and endAnimation. That matches the one-argument overload and the Animatable interface, whose declaration I update at the same time (it currently says result and trigger), along with rotateY's parameter there, now called angle. Renaming parameters does not break implementors in Java, though the interface and its implementations should still agree for readability. The javadoc for the second and third parameters still says they are not used. That is not something I am changing in this pass.

Edge cases to keep in mind: dropping a cast only changes what the compiler infers, not runtime checks, so a wrong user data type would still fail at assignment. The null handling in activateAnimation stays exactly as it is, guarding on the channel and the name. The supercategory comparison in addAccesory keeps its explicit (String) cast around getUserData before .equals, so the comparison is untouched. The gender branch still sends anything other than "male" to the female skeleton. The angle wrap that adds TWO_PI when the value is negative, and the backward-walk negation, stay byte-for-byte in logic.

The same cleanup fits the neighbouring classes. CustomizablePlayer's initAnimation has a local called maleAnimationChannel that also serves the female model, so channel is better, and its setter parameter accc becomes a this-qualified accesoryCollection. AccesoryCollection, NPC and J3ONPC drop the same redundant casts. NPC also loses an unused scale local and an actor temporary. J3ONPC builds the mood geometry directly into moodNode instead of a quest1 temporary. I have not checked the remaining files for other casts of this kind, so they still need a look.

Since behaviour should be identical, tests should pin down outcomes rather than names. The main demo should still print an angle of 45 for a PI/4 rotation about Z. activateAnimation with a non-null name should set the current channel's animation with a blend of 1 and record it as currentAnimation, and a null name should do nothing. A move direction of (0,0,1) should still produce rotateY(0), and (0,0,-1) should still produce rotateY(-PI). addAccesory should still return the name of a replaced attachment with a matching supercategory.